Several Compose text styles set their font weight through an unclear reference, `m.e0` imported from `A1.m`, so nobody reading the code can tell which weight the "Top 10 posts por clicks" heading uses. The heading and similar labels should state their weight in readable, standard Compose terms, and the rendering should not change.

In this Instagram lambda, the `kind` branch that draws "Top 10 posts por clicks" passes `m.e0` as the fontWeight to `d4_2.b`. The text uses `e6_2.h(14)` for size and `AppColors.textPrimary` for color. The only import this file needs for that is `A1.m`, and the name tells a reader nothing. Other screens use `A1.m.e0` and `A1.m.d0` in the same way. They map to SemiBold and Medium respectively, so here `e0` is SemiBold. I'll swap it for `FontWeight.SemiBold` and replace the `A1.m` import with `androidx.compose.ui.text.font.FontWeight`, since nothing else here seems to use `m`.

I'm not wrapping this in a shared theme constant. Spelling out the standard Compose weight is clearer, and it matches how the sibling files are being updated. The rest of the call stays as it is: the argument positions and the `200070, 0, 131026` masks. Only the value changes. Any test should confirm the heading still renders at weight 600 (SemiBold). It's also worth checking whether other files still reference `A1.m`.